The home page fragment that shows one drawing category's videos calls its category value "str", both as the property and as the key it saves in its arguments. The name says nothing about what the value means, so readers must go to the doc comment to understand it. The value should carry a name that says it is the category, with behaviour left unchanged.

HomeViewPagesFragment takes the category label through a secondary constructor and stores it in the arguments bundle under "str". A getter named str reads it back with "" as the default, and initView switches on it against the four labels such as "板绘" to pick the subList slices for the two RecyclerViews. Nothing is wrong at runtime. The problem is only that "str" hides the meaning. I want to rename the constructor parameter, the bundle key and the property to category, and update the when and the two doc comments that mention str. Keeping the value in the arguments matters, because that is how a re-created page keeps its category. So I rename the key itself rather than only the Kotlin property. That keeps the key and the property in step.

The key rename is where the risk lies. The constructor writes the key and the getter reads it, so both must change together. If one is missed, every page falls back to "" and shows empty lists. Anything outside this class that reads the property as str, or builds the bundle with the old key, still needs a look and must be updated. A test should build the fragment with each label and confirm category returns it, including after the arguments are restored. In TwoSecondScreenAct I am also giving vaguely named locals clearer names.